On the withdrawal screen, entering an amount that is not a number, such as a lone ".", is not handled properly: it probably crashes or sends a bad request. It should be refused with the toast "提现金额格式不正确", and nothing should be booked to the money log.

The withdrawal screen reads `edit_money` when `btn_draw_money` is clicked. It already refuses an amount above the balance with "提现金额超出余额". A decimal keyboard still accepts input like ".", which is text but not a number. The click handler probably parses the text directly. On "." the parse would throw or produce something meaningless before any check runs. I want parsing to be the first gate. If the text does not parse as a number, the screen shows "提现金额格式不正确" and returns before the balance comparison and before any withdrawal request. Only restricting the input field would not be enough, because a decimal field still lets "." through.

The test should pin two things. First, the toast text appears. Second, the backend's `moneyLogs` table, read by reflection, has the same size before and after the click, so nothing was booked. The normal "5.5" withdrawal through Alipay should still work afterwards. I also need to check how empty input and trailing-dot input such as "5." are treated.